When a user taps a goods post in the 关注 (following) feed, the commodity screen opens without any seller information. Its 店铺 button does not lead to the seller's store, and an order placed from there does not carry the store's name. Goods reached from the following feed should behave like goods reached elsewhere: 店铺 opens the seller's own store, and the order screen names that store. This matters because buyers need to know who they are buying from.

In HomeAttentionFragment, the case 22 branch of the click handler starts CommodityActivity.createIntent with the article id, false, true, an empty string and null. So the commodity screen gets no origin and no seller user id. With nothing to go on, the 店铺 button probably has no store to open, or falls back to the wrong user, perhaps the logged-in one. The confirm-order screen then has no store name to show. The feed item's FollowActionListBean already carries getOrigin() and getUserId(). The fix is to pass those two values in place of the blanks, using the same argument slots CommodityActivity already accepts. I don't need to add new plumbing to the activity.

For the test in J44OrderTest, I log in, open HomeActivity, wait for the following channel to hold at least two rows, and tap row 1, the goods row under the recommended users. Once "Spring leaves" shows, I tap tv_store and follow to StoreDetailActivity. The test should pin down that the /shop/home request body has userId u9, the seller and not u1, and that the order screen's tv_name_store reads "Bo tea shop". The CDN_BASE_URL change in AppConstants and HotSpotApp changes alongside this work, but it is separate from this fix.